The mall order and shopping-cart screens resolve text and background colours through two different helpers on AppUtil, getColor2 and getColor. Colour lookup should go through the single getColor helper everywhere, so that every screen resolves colours the same way and the duplicate helper can be dropped.

In this order-detail adapter, the after-sale button gets its colour from AppUtil.getColor2. When canApply is 0 it uses grey_color with a grey background, and otherwise black with a black background. The same getColor2 calls appear in the other order adapters, the order detail activity and both shop-car adapters. I have not confirmed how getColor2 differs from getColor. It probably resolves the same resource id to an int colour, so keeping two entry points only invites drift. I will switch each call site to getColor with the same resource id. The button logic, the drawables and the canApply branch all stay as they are.

The catch is that getColor must accept a resource id and return a colour int the same way. If it needs a context or behaves differently on older API levels, that needs a look. Any remaining getColor2 callers must move too before the helper can be removed, so I will search the whole project. A test should confirm the button text is grey_color when canApply is 0 and black otherwise.